The email generator no longer builds against the updated resource provider API and the newer Android SDK. Help links are now exposed as a property rather than a getter method, and PackageInfo.versionName is nullable. The support email's recipient and version must still resolve, so the app builds again.

EmailGenerator builds its `to` array by calling `provider.getHelpLinks().supportEmail` on the provider returned by `VpnApplication.getResourceProvider`. The provider now declares help links as a Kotlin property (`helpLinks`), and the concrete application overrides it that way. So I read `provider.helpLinks.supportEmail` instead. Keeping a getter function just for this caller would split the interface's style for no gain.

The private `version` getter returns `getPackageInfo(...).versionName` as a non-null String. With the newer SDK that field is typed nullable, so the return no longer compiles. VpnApplication's own version lookup makes the same choice with `!!`, and I do that here too. It keeps the declared String type and the existing behaviour. A missing package still throws AssertionError, and a null versionName would fail loudly rather than put "null" into the email text. A test should check that `to` holds the configured support email and that the subject carries the package's version.